In MoreArticlesAdapter, the title colour for article rows depends on an unclear static field, f_2.b from package h. That field is not tied to the app's real night-mode setting. Titles should follow the app-wide night mode, so read and unread articles stay legible in both themes.

Right now the adapter checks whether f_2.b equals 1. If it does, titles are black (grey when o.isTrue()). Otherwise they are white (grey when o.isTrue()). The meaning of f_2.b is unclear, and nothing obvious keeps it in step with the theme. The related code is moving to AppCompatDelegate.getDefaultNightMode(). EditorialSdk.isDayMode now compares that value with 2. I want this adapter to read the same source so the two stay consistent. The simplest approach keeps the comparison with 1 and only swaps the source. That means I drop the h.f_2 import and add androidx.appcompat.app.AppCompatDelegate.

There is an edge case. getDefaultNightMode() can also return values other than 1 and 2, such as follow-system or unspecified. Here every value except 1 gives white titles. isDayMode, however, treats everything except 2 as day. So the two checks disagree for those other values, and I should probably look at whether this should use isDayMode() instead. A test should set the default night mode to 1 and to 2, then check the title colour for both states of o.isTrue().